Graffiti playback has two problems. First, it can crash with a "trying to use a recycled bitmap" style error: the gift images handed to the view are sometimes recycled while it draws, so later frames, or later playbacks that reuse the same images, fail. Second, dismissing the view does not stop playback. Frames keep being computed and the finish callback still fires after the view is hidden. The source gift bitmaps should stay usable for the whole playback. Dismissing should stop playback at once, so no work or callback runs against a view that has already been dismissed.

In `display`, an `Observable.intervalRange` emits 0 through `path.size` every 70 ms on an io thread. The result of `subscribe` is thrown away, so nothing keeps a handle to the running sequence. `dismiss` only sets `cleared` and calls `invalidate()`, and it returns early on any call after the first. The interval therefore keeps running after dismissal, touches `toDrawGraffitiPositions` and the canvas state, and its final emission still calls `finishCallback` off the main thread.

The bitmap crash comes from the per-point drawing. For each point it builds a scaled copy with `Bitmap.createBitmap(source, 0, 0, w, h, matrix, true)`, draws it, and then always recycles it. The existing comment assumes the result is always a new copy, but `createBitmap` can return the source bitmap itself when the matrix does nothing, for example when `valuas` is 1. `valuas` starts at 1f, so that case is probably common. Recycling the result then recycles the entry in `bitmapData`, and every later draw of that gift fails.

For the first problem, I'll keep the subscription in a nullable `Disposable` field and dispose it in `dismiss`. The dispose has to run before the `if (cleared) return` guard so that a repeated dismiss still cancels whatever is running. `dispose()` on an already-disposed or finished subscription does nothing, so calling it unconditionally is fine. A consequence is that dismissing mid-playback now means `finishCallback` never fires for that run. Callers that rely on the callback for cleanup may need a look. For the bitmap, I could copy the source every time, but that costs an extra allocation per point per frame. The simpler fix is to recycle only when the returned bitmap is not the same object as `bitmapData[it.gift!!.giftImage]`. That needs an identity comparison (`!==`), not equality. The comment above the scaling should also be updated to mention the exception.

A test should pin down that after drawing a frame with `valuas` at 1, the bitmaps in `bitmapData` are not recycled and can be drawn again. It should also check that with a scale other than 1, the temporary copy is still recycled and the source is kept. A third case: after `dismiss` is called partway through a playback, no further emissions happen and `finishCallback` is not invoked, even when `dismiss` is called a second time.